Several room-registration and dashboard classes call null-check and equality helpers through the opaque name `la.j_2`, using `f` and `a`, which says nothing about what they do. We want these call sites to use the standard Kotlin intrinsics directly, so a reader can see at once that one call is a non-null parameter check and the other a null-safe equality. Behaviour must not change.

In this validation block, `invoke` casts its argument to a List and calls `j_2.f(list, "$this$buildStringWithSpace")`. Unless the model is editable, it may add the LH consent message. It adds it when `garbeTroType` is neither NOT_AVAILABLE nor AVAILABLE with `isLhAgreed` equal to TRUE, and that test is done with `j_2.a`. Going by how they are used, `f` is probably a non-null parameter check and `a` a null-safe equals. So I use `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` and drop the `la.j_2` import. `la.k_2` stays, since the class still extends it. I am not making a local helper or a `Boolean.TRUE.equals(...)` rewrite, because `areEqual` already treats a null `isLhAgreed` as not agreed. Before relying on it, I still need to confirm that `j_2.a` really matches `areEqual` in every way.

The same swap has to happen in every class that uses `j_2`: GarbeTroUiModel, the price builders, ZenteTraBottomSheetBinding, DashProductStatusBinding5 and any others. That keeps `j_2` from staying in use in some places and not others. A test should pin down three cases: with a non-editable model, AVAILABLE and a null `isLhAgreed` still adds the message, NOT_AVAILABLE adds nothing, and an editable model leaves the list unchanged.